The rate-us dialog finds its layout and views by bare integer resource IDs, such as 2131296746 for the confirm button. Nobody can tell which view is which, and the numbers stop matching as soon as resources are regenerated, which would break the dialog silently. The dialog should refer to its layout and views through the app's generated resource references so that it stays correct and readable.

RateUsDialog currently calls setContentView(2131492925) and finds its title, rating bar, confirm and cancel views by raw IDs. onClick tells the two buttons apart by comparing view.getId() against 2131296746 and 2131296743. Because these are literal aapt values, any change to the resource table shifts them. findViewById would then return null or the wrong view, and onClick would quietly ignore taps. The fix is to import the app's R class (com.prisavan.baby.games.coloring.book.kids.R) and use R.layout.dialog_rate_us, R.id.rate_message, R.id.rating_bar, R.id.rate_confirm and R.id.rate_cancel. That lets the compiler check the names and lets the view IDs in onClick and onCreate share one symbol.

The button IDs are the same ones RatingDialog and FeedbackDialog compare against, and rating_bar is also used by NativeAdDialog. Those dialogs get the same conversion, so the names have to agree across all of them and match the layout XML. The layout and ID names must still be confirmed against the resource files. The logic does not change: confirm still returns early unless selectedState is 1, and cancel still follows the getContext() path. A test should inflate the dialog, check that every looked-up view is non-null, and check that clicking confirm and cancel takes the same branches as before.